In GFHostContainerGO, the layout-constraints argument of addHost is named with a single letter, which is unclear to anyone calling it. addAllFirst(Collection) also keeps a throwaway local variable. The goal is clearer, tidier code with no change in behaviour, so the container API is easier to read and maintain.

Right now addHost(Component hc, Object l, int index) just passes its arguments on to containerWrapper.addChild. The name "l" tells a reader nothing about what the object is. It is the layout constraints, so I'll rename the parameter to "constraints" in both the signature and the forwarded call. Renaming a parameter does not change the method signature at the call site, so callers and any implementers of GFGOHostContainer need no changes. The interface declaration may still use the old name, and it is worth checking so the two match.

In addAllFirst(Collection), the code stores childs.toArray() in a var local and then calls the array overload. The local does nothing, so I'll inline the call. The order-preservation comment stays. The same addAllFirst overload still gets the same array, so behaviour is identical. This is a pure cleanup, and existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.